The workout summary screen has fallen out of step with the rest of the app. The weight screen now saves the runner's weight in a new place, so the summary decides whether to show the calorie placeholder from a value that is no longer kept up to date. The screen also still calls the old presenter, education-popup, helper and video-player methods that were renamed. It should build again, and it should read weight, title, workout data, share option and tutorial state the same way the other screens do, so the summary stays consistent with them.

The summary screen gets nearly everything from its presenter. It sets the title from the workout title, opens the popup screen with a workout index and a free-run flag, and edits the distance with an index pair and request code 1101. It saves notes and the workout before it opens the popup, and it shows the key-features education dialog when the presenter says so. It also works out the calories text and drives a video player from the activity lifecycle. Around it, the presenter, EducationManager, the toast/format helper and the video player have all been renamed, so this file calls methods that probably no longer exist.

The rename that matters most for behaviour is the weight. EditWeightActivity now reads and writes through RunnerAndroidApplication.getEnvironmentManager().getWeightStore(). updateCalories here still checks getAppConfig().getUserSettings().getWeight() >= 0 before it shows the placeholder when no calories were recorded. If that old source stops being written, a runner who sets a weight still sees null in the calorie field, or the reverse. I am pointing this screen at the same weight store so both screens agree. The rule itself does not change: a negative calorie value means none was recorded, and the placeholder appears only when the weight is 0 or more.

For the presenter I am moving to its new vocabulary. The workout run becomes getWorkout(), with its user data under getStats(). The summary becomes getInfo(), notes become setComment, saving becomes populateInfo, and reloading after a distance edit becomes initialize. The free-run flag becomes isSplitMode, and the indices become getWeekIndex and getWorkoutId. The title now comes from the selected week's name through ToastHelper.formatWorkoutName. That helper now lives in the helper package, so the import changes too. shouldShowKeyFeatures becomes isFirstWorkout, and isWithoutGps becomes isShortDistance. The application-level call made before the popup, now notifyObservers2("log_to_bottom"), has a name that does not say much. I am keeping it under the same condition and in the same place, before the popup starts. The share option is handed to the presenter as option.toCommunityShareOption() instead of a raw type.

I considered adding small compatibility wrappers on the presenter and EducationManager so this file could stay as it is. But EditWeightActivity already calls isPopupShowing, dismissAndAdvance and advance directly. Wrappers would keep two names for each operation alive. Following the new names is cleaner. For the dialog this means markCompleted plus advance to show it, and isPopupShowing plus dismissAndAdvance on back. Back should still close an open dialog first and leave the screen only when none is showing.

The video player now exposes onStart, onResume, onPause, onStop and onDestroy. The new widget plays only between onResume and onPause and queues a play request made while paused. I am keeping the call order as it is: start and resume after super, pause after super, stop before super.onStop, and destroy after super.onDestroy. The play-once animation flag is left alone.

A test should pin down the following. The calorie text follows the weight store, with a negative calorie value and a weight of 0 or more giving the placeholder, and a negative weight giving null. Logging a workout stores the comment before populateInfo and then opens the popup. The pre-popup call happens only in split mode. Result 1101/1101 re-initialises the presenter and rebinds the data, and request 1102 always recomputes calories. Back with a dialog showing dismisses it and stays on the screen.